In AppDataHub, every version comparison spells out the full package path of VersionApi on each call. This happens in the dictionary-version check, the new-version check, the downloaded-package check and the force-update check. The long qualified names make these conditions hard to read and are out of step with how the other repo classes are referenced in the file, such as DBPreferenceApi, which comes in through an import. The calls should refer to VersionApi by its simple name, the same way the rest of the file does. How version comparison behaves must not change.

Right now AppDataHub calls cn.telleto.android.digitize.repo.system.VersionApi.compareVersion with the fully qualified name in four places. The first compares updateBean.app?.dict_ver against the stored dictDataVer before the local dictionary entries are cleared. The second compares newVersion against localVersion to set isNewVersion. The third checks m.sv against localVersion, after the non-empty checks on sv and svmd5, before reusing a downloaded apk. The fourth compares m.vlimit against localVersion to set isForceUpdate. Its sibling DBPreferenceApi in the same package is already imported, so these inline qualifications stand out and push the conditions far past a comfortable width.

I add an import for cn.telleto.android.digitize.repo.system.VersionApi next to the DBPreferenceApi import. Then I shorten each call site to VersionApi.compareVersion. I thought about pulling the comparisons out into a local helper, but that would change the structure for no gain. A plain import is the least intrusive fix. It keeps every argument, the force-unwraps on dict_ver, newVersion and version, the `?: "0"` fallback on m.sv, and the `> 0` thresholds exactly as they are. Before compiling I still need to check one thing: nothing else in the file or its imports may declare a VersionApi that the new import could clash with or shadow.

Nothing changes at runtime, because the same method gets the same arguments. The segment-by-segment behaviour the comment describes, where 2.10.0 counts as newer than 2.9.0, stays with VersionApi itself. No new tests are needed. If any exist, they should still pass without edits, and an existing test of compareVersion (if there is one) covering multi-digit segments and equal versions would confirm the callers see the same results.